The content-commit path in CallbackDispatcher is hard to read and review. It checks API levels, a permission flag bit and a content source using bare numbers: 25, 31, bit 0 and the value 2. A reader has to already know what each number means in the platform. These should be expressed in terms of the Android framework's own named values, so the intent is plain. Behaviour must stay exactly as it is now.

Right now the dispatcher compares Build.VERSION.SDK_INT against 25 and 31. It tests bit 0 of the input flags before calling requestPermission on the ContentInfo. It also hard-codes source 2 for both the ClipContentBuilder on newer APIs and the ContentBuilderCompat fallback. Each of these is a platform value. API 25 is N_MR1 and 31 is S. Bit 0 of the commit-content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is android.view.ContentInfo.SOURCE_INPUT_METHOD. I'll swap in those names and import InputConnection.

I'm using the framework constants rather than private local ones so readers can follow them straight to the platform docs. That also matches the nearby cleanups that name CaptureResult, FontsContract and BluetoothAdapter values. I'll fully qualify android.view.ContentInfo because a different ContentInfo type is already cast in this file, and an import would clash. These are compile-time constants, so the comparisons, the bitmask test and the source passed to both builders keep the same values. Existing tests for content commit should pass unchanged. A useful check is that API 25 with the grant flag still requests permission, and that both the API 31+ builder and the compat builder produce source SOURCE_INPUT_METHOD.